The confirm-email bottom sheet dialog no longer fits the base dialog contract or the project's Hilt setup. It still hands its view model to the base through a getter method and extends the base bottom sheet directly, even though it is an @AndroidEntryPoint. The dialog should build again and get its injected router and Hilt-provided view model, with no change to its behaviour.

Right now ConfirmEmailDialog extends BaseBottomSheetDialog with the ConfirmEmailContract intent, state and event types. It keeps its ConfirmEmailViewModel in a private property from viewModels(), and it overrides getViewModel() to return that as a BaseViewModel of the same three types. The base contract is probably now an overridable viewModel property instead of a getter, so the getter override has nothing to match and the BaseViewModel import has no use. The simplest fix is to make the existing property the override. Its declared type stays ConfirmEmailViewModel, which narrows the base type, and it stays lazy through viewModels(). Keeping the getter alongside it would mean two ways to reach the same object, so I drop it. I should check that the base type allows a subtype override here.

For Hilt, the project appears to extend the generated Hilt_ classes directly. AccountFragment, SurveyQuestionsFragment and MatchFormationFragment all do this. I follow the same pattern with Hilt_ConfirmEmailDialog and the same generic arguments, so injection of globalRouter and the Hilt view-model factory keep working. The nullable binding and the createView inflation stay as they are, and renderState stays a no-op. A test should open the dialog and check that globalRouter is injected, that the base receives a ConfirmEmailViewModel, and that clicks still reach the view model once binding is set.